The progress-button binding refers to its button and its root layout as `actionButton` and `contentLayout`. Those names no longer match what the base binding class exposes for this layout, so the binding does not compile. The binding should use the current view names and keep its existing behaviour: clearing tags and wiring the click callback.

ProgressButtonBinding3 extends ButtonProgressBinding. Its constructor passes bindings[1] as the Button, bindings[0] as the RelativeLayout and bindings[2] as the ProgressBar to the base class. It then clears the tags on `actionButton` and `contentLayout`. In executeBindings, when dirty bit 0x2 is set, it attaches mCallback3 to `actionButton`. The base binding's fields are probably now named `buttonAction` and `container`, so these references break. Other bindings are being moved to their own field names in the same pass, such as `btnActionEdit` and `txtGroupName` in VehicleGroupBinding2 and `save` and `description` in TyreStatusBinding4.

I only rename the references here. I leave the constructor arguments, the dirty-flag check, the ClickPositionListener id of 1 and the dataBinding root tag alone. Adding alias fields to the base class would only hide the mismatch, so I don't do that. I still need to check that ButtonProgressBinding really declares `buttonAction` and `container`, and that no other subclass or caller uses the old names. A test should inflate the layout and confirm two things: the button and the container have null tags, and after the first bind a tap on the button reaches the click callback with id 1.